In the stats list, a row whose icon URL is null keeps showing the icon from whatever item the recycled view holder displayed before. The wrong icon can also appear late if an earlier load is still in flight. Rows with no icon should show no icon.

Right now `setIconUrl` stores the value in `iconUrl` and only calls `binding.ivIcon.loadUrl` when the value is non-null. A null does nothing, and the existing comment even says so. Because a RecyclerView reuses holders, the ImageView still has the previous item's drawable. If a Glide request for the old URL is still pending, it can finish after rebinding and put the stale icon on screen.

The fix is to clear the view when the value is null. `loadUrl` is an extension from a library. I am assuming it goes through Glide, but that still needs a look. Calling `Glide.with(binding.ivIcon).clear(binding.ivIcon)` cancels any pending request tied to that view and drops the drawable. That is better than only setting a null drawable, which would not cancel the load. The non-null path stays the same. The import and the comment need updating. A test should bind a holder with a URL and then rebind it with null, and check that the image is empty and no late load fills it.